There is no route test yet for the payment methods screen in account settings. The journey goes from the Account tab to settings to payment methods. It should add two cards, check that an invalid card number is refused with its message, and delete one card. The journey needs a saved address first, and setting that up through the UI should not mean copying the address-book test's helpers.

The new payment-book route test has to sign in and add an address before it can reach the payment methods screen. AddressBookRouteTest already has the steps for this. Its add helper taps add_address_button, opens AccountAddressActivity_ and fills in the form. The back helper hands the form's result code and intent back to the book activity. The menu helper taps a row's ImageButton and picks an item from the latest PopupWindow by its text. All three are private static right now, so no other test class can call them.

I plan to make these three helpers public static and leave their bodies as they are. The payment test can then call AddressBookRouteTest.add directly, and it will probably want menu to delete a card from its own list. A shared utility class would be tidier, but it means moving code the address test relies on. Copying the helpers would let the two copies drift apart. Widening visibility is the smallest change. The address test itself should behave the same afterwards. The new test should confirm that the address form finishes, that the invalid number shows bt_card_number_invalid, that a valid card submits, and that deleting a card leaves one in the list.